Button descriptors are positioned with a method called setPosition2, while the other descriptors we use in the same builder chains (text, text area, container) use setLocation. Layouts therefore mix two names for the same idea, and the "2" suffix says nothing about what the method does. Buttons should be positioned with setLocation(x, y), like the other descriptors, and every layout, skin and decorator that places a button should use that name. Placement must not change: same coordinates, same "only copied when set" behaviour, and the existing setPosition(x, y) must keep working.

Right now ButtonDescriptor has a setPosition2(int x, int y) that sets hasPosition to true, stores x and y, and returns itself. The comment on it says hasPosition lets applyTo copy x and y only when a position was set there. A separate setPosition(x, y) just calls setPosition2. A subclass in the com.rennonex.ui.descriptor hierarchy overrides setPosition2, assigning x and y and returning this. In the mobile menu skin every button (twist shop, close and cancel dialog, help, exit, sound on/off, music on/off) is placed with setPosition2, some at fixed coordinates and others at middleColumnX() or rightColumnX() with 280 or 453.

Nothing is broken in behaviour. The problem is naming. Neighbouring builders such as TextDescriptor2, ContainerDescriptor and TextAreaDescriptor already use setLocation in the same chains, so a button is the one place where an author has to remember a different, numbered name. I want the button method to be called setLocation too.

I could just point callers at the existing setPosition, since it already delegates. But that keeps buttons out of step with the other descriptors, and it leaves the overridable hook under the odd name. The subclass overrides setPosition2, so its behaviour is reached through that name. I also considered keeping setPosition2 as a deprecated alias, but that would leave two overridable entry points that could drift apart. So I rename the method outright. setPosition stays as a thin delegate, now calling setLocation, so anything that uses it keeps working.

The override is the main thing to watch. It carries @Override, so it has to be renamed in the same step or it will stop compiling. Once renamed it still overrides, and setPosition calls on that subclass still dispatch to it. The hasPosition flag and its comment stay with the renamed method, so applyTo's conditional copy is unchanged. Every call site has to move: this skin, button and game layouts, the popup layout, the Novo, thin-client, big-button and dynamic-screens decorators, the mobile gamble decorator, and probably more I still need to search for. Any leftover setPosition2 call will fail to compile, so the compiler helps find them. Every coordinate stays as it is, including odd ones like the 9950 y values in GameLayout and the two dialog buttons sharing 762, 430.

A test should check three things. setLocation sets hasPosition, and applyTo copies x and y only after a position has been set. setPosition still gives the same result as setLocation. The subclass's setLocation stores the coordinates and returns the same instance, so chaining keeps working.